The Twitter account list screen does not follow the pattern that the request list and tweet list screens now use. Its navigation-argument binding, its save icon and the per-row mappers handed to the switch column are all inline lambdas and a private composable. The shared adapter classes for account id, label and selection cannot reach the screen: they call static entry points it does not provide, and they cast to the wrong pair type. The screen should expose those pieces as plain static entry points the adapters can call. What users see must not change: the same rows, the same switch states, the same save action and the same loading.

Today `viewModel` gets the Hilt view model and then calls a private `@Composable bindHomeElementId`. That function remembers a `LoadEvent` sender keyed on the view model, wraps it in a `NavArgumentForwarder`, keeps it current with `rememberUpdatedState`, and reads `homeElementId` through `NewsUiCalls.navArgumentsEffect`. In `Body`, `appSwitchColumn` receives seven inline lambdas: the account id as key, name, nickname, profile image, `isRequired || isSubscribed` for the switch, the change callback, and `!isRequired` for whether the row can be toggled. The top bar builds a white Check `Icon` in place and casts it to `(Composer, Int) -> Unit`.

The adapter classes (`AccountIdMapper`, `AccountLabelMapper`, `AccountSelectionMapper`) call `TwitterAccountListScreen.mapAccountId`, `mapAccountLabel` and `mapAccountSelection` as statics. None of those exist, and the adapters cast to `AccountPair` when the column carries `TwitterAccountPair`. I'm fixing the cast in the adapters to `TwitterAccountPair` and adding the statics on the screen object. I'm also adding `getId`, `isBusy` and `isUnlocked` for the other row pieces, in the order `Body` hands them over. The names are unclear: `mapAccountId` returns the nickname and `mapAccountSelection` returns the profile image. I'm keeping them as the adapters expect and adding a comment that spells out what each one returns. I still need to confirm that `AccountRowFunction`, `AccountStatusFunction` and `AccountSelectionFunction` forward to `getId`, `isBusy` and `isUnlocked`. That is probably the case, but a swap would silently flip switch state and lock state.

For the binding I could keep a private composable and just call it. However, the other screens now route this through a function class that takes the nav controller, the composer and `changed`. `MyRequestsScreen` uses `ScopedStateMapper` and `TweetListScreen` uses `TweetListCallback`. To match them, `bindHomeElementId` becomes a public `@JvmStatic` function with that signature. It wraps the same remember, forwarder and `rememberUpdatedState` logic in a composable lambda, runs it through `composableAsFunction` with the passed composer, and returns `Unit`. `viewModel` then invokes `StateUpdateFunction(navController, currentComposer, 0)` on the view model. The function takes a `NavController` and casts to `NavHostController` for `navArgumentsEffect`. The only caller passes a `NavHostController`, but a caller passing any other kind of `NavController` would fail on that cast. The save icon moves to a shared singleton lambda, `AccountListComposableSingletons.lambda$1912834835`. I need to check that it is still the Check icon, tinted white with no content description. After that, the `Icons`, `Icon` and `Color` imports go.

On edge cases, a missing name or nickname still maps to an empty string through `orEmpty()`. The profile image stays nullable in `mapAccountSelection`, even though the adapter is cast to a String-returning function, so a null image passes through just as the inline lambda did. The comment on the effect says a null home element id sends nothing. That depends on `NavArgumentForwarder`, which I'm not touching. Keying `remember` on the view model keeps the lambda stable across recompositions, so the effect should not restart.

Beyond the adapters' cast fix, `StateUpdateFunction` and the three `Function` classes have to exist, along with the singleton holder. Their constructors and invoke targets need a look to make sure they call these exact statics.

A test should pin each mapper: key equals `accountByCard.accountId`, label is the name or empty, the nickname mapper returns the nickname or empty, and the image is passed through including null. It should also check the truth table of `isBusy` (`isRequired || isSubscribed`) and `isUnlocked` (`!isRequired`). Passing something other than a `TwitterAccountPair` to an adapter should throw `ClassCastException`. A UI test should confirm that the save action appears only when `changesMade` is true and `homeElementId` is non-null. It should also confirm that opening the screen with a home element id sends exactly one `LoadEvent` carrying that id.